Retrying a level resets the creature (duende) spawn interval to a fixed 1000 ms, no matter which level it is. After a level-up shortens or lengthens the interval, a retry should keep that level's interval so difficulty stays the same on replay.

This level setup block resets the per-level state. It fills the paquetes slots, sets f_intervalo_duende to a literal 1000, then stamps f_tiempo_duende with Millisecs(). The literal ignores the interval the game has worked out for the current level. So a retry, probably through m_SetNewGameLevel, gives a different creature pace than the level-up did. I think the level-up path in m_UpdateNewGameLevel stores the computed interval in the global bb_globals_const_numIntervalo_duende. That still needs a check. If it holds, the clean fix is to read that global here rather than repeat the level formula in a second place, so the two paths cannot drift apart.

I leave the timestamp reset as it is. I should also check how ResetGame sets that global on a fresh game, so level one still starts from the right value. A test should reset the game, bump the level, and call m_UpdateNewGameLevel. At level 2 the interval should be 1654 (1700 less 46). After m_SetNewGameLevel it should still read 1654.